Adding two links one right after the other through DaunyWeb does not reliably leave the user with exactly those two downloads. Also, after Stop, the download does not reliably read "stopped" at once. Users expect each inserted URL to be handed over exactly once, and Stop to take effect before it returns.

The stop test currently calls reaches( web, "stopped" ), which waits for the state to change. That only passes because Stop apparently returns before the download's state is updated, so callers see a window where it still looks active. I want Stop to finish setting the state before it returns, so the test can read first( web ).getState() straight away and expect "stopped". Polling in the test would hide that gap, so I am not keeping it. Reget still follows the stop, so the download must restart cleanly from that settled state.

InsertLink has a similar problem when two calls come back to back. A second URL probably overwrites or repeats the first one while it is still being handed on. The new test inserts /files/a.bin and /files/b.bin as demouser, then logs in as admin and checks that getDownloads( "demouser" ) returns exactly 2. That catches both a lost link and a duplicate. The handoff code still needs a look to confirm where the race is.